Callers of UserInfoSync.getUserValue and getMsgValue still cast every result to String by hand, even when it is used only as text. The casts clutter the profile, friend-verification, share and logout code. Each call site should use the returned string directly, with no cast, and behave exactly as it does now.

In ActivityFriendVerification, the default greeting appends the nickname from UserInfoSync.getUserValue(application, "nickname", ""), with an explicit (String) cast in front. The key for P2PMessageActivity is built the same way from getMsgValue(getApplication(), "cloudIdPre", ""). Both casts seem to be left over from a time when these getters returned Object. The same pattern appears in ActivityAddFriends, CardShareTitleBar and LogoutHelper. I am removing the casts at every call site rather than adding a typed wrapper, because a wrapper would only add another layer.

The main risk is overload resolution. If the getters still return Object, the builder's append would pick the Object overload and the Intent's putExtra would find no overload that takes Object, and the build could break or the behaviour could change silently. So I need to confirm in UserInfoSync that both methods are declared to return String before I drop any cast. In CardShareTitleBar, the "" + concatenation still turns a null user id into "null". A test should pin down that the greeting, the account label and the message key come out the same as before, including when the stored nickname is missing.